Loading more cover or extra greetings in the greeting editor does not load more. The list gets refetched with a limit equal to its current size, and the reducer replaces it, so users never see further texts. Paging should fetch the next page and append it to the list.

Right now the more-loading branches for cover and extra greetings call fetchGreetingTexts with PageQuery(limit = state.coverGreetings.size), and the extraGreetings size for the extra branch. That asks for the first N items again, where N is what we already hold. The comment says the reducer replaces the list with the response, so the user lands back on the same N items and "load more" does nothing visible. An empty list also means a limit of zero, which probably returns nothing at all. The fix is to pass the current size as the page's end, the count already held, so the next page comes back. Both branches take the same change.

The reducer also has to append the result to the matching list instead of replacing it. PageQuery has to accept an end parameter, and its meaning needs checking against the API. A null from executeSafely still dispatches MoreDateLoadingEnded, which leaves the state unchanged. Tests should cover three things: a second load adds the new items after the existing ones, an empty starting list works, and a failed request leaves the lists alone.